When an entry has several text cards, the preview strings them together with no line break between the last card and the one before it. Two cards reading "One" and "Two" should preview as "One" and "Two" on separate lines. The trim helpers also treat far too many characters as whitespace. Image cards whose caption after the 〔＄〕 marker is empty can throw an out-of-bounds error, and note decoration crashes when the body is not already a mutable spannable. Previews and notes should render reliably and keep every card's text.

In both text-segment loops, a line break goes before a kept text only when count > 0 && count < shares.length - 1. Here count is the number of text segments kept so far, but shares.length counts every segment, including ones that are skipped. In the simplest case of two text cards, the second card arrives with count equal to 1, and 1 < 1 is false, so the break is dropped. The upper bound does not hold anything meaningful. As far as I can tell, what is wanted is "a break before every kept text after the first", so I am reducing the condition to count > 0 in both places. In the second loop I keep the check that skips the break right after a time tag ending in "am  " or "pm  ", and I rewrite the comment there so it states the new rule.

The trim helpers are worse than they look. rtrim and ltrim stop trimming only at a character above '\u00A0', which means every ASCII character, letters and digits included, counts as trimmable. A plain-ASCII segment like "One" would be trimmed down to nothing. The intent is clearly ordinary whitespace and control characters plus non-breaking space, so the test becomes "<= ' ' or isNbspChar". I still need to confirm that isNbspChar exists in this class and covers '\u00A0', and add it if it does not. I am not widening the set to other Unicode spaces, because that was never the intent.

For image segments, split("〔＄〕") drops trailing empty strings. A segment whose caption after the marker is empty then yields a one-element array, and reading stuff[1] throws. Passing a limit of -1 keeps the empty trailing element, so stuff[1] becomes "". The loop that returns the first caption already guards with TextUtils.isEmpty(body). The loop that appends every caption passes the string straight to noteSpannableText, so I still need to check that noteSpannableText handles an empty string cleanly. The first image loop reads stuff[0] and its sub-splits. With -1, a segment with content before the marker gives the same elements as before plus any trailing empty ones, so nothing there changes for well-formed input.

spannableNote casts body to SpannableStringBuilder whenever conStr is non-empty. Callers can pass any Spanned, for example a SpannedString or the subSequence result from the trim helpers, so the cast can throw ClassCastException. Wrapping the body in a new SpannableStringBuilder costs one copy and works for every input. I prefer that to changing the parameter type, which would push the conversion onto every caller. The copy also means setDecoText no longer changes the caller's object, which is probably better anyway.

Some edge cases need care. Only kept segments matter for line breaks, so a single text card still gets no break. Empty or whitespace-only segments are still skipped by the isEmpty check and do not add stray newlines. Now that the trim is correct, leading and trailing spaces and nbsp inside a card are stripped while the visible text stays.

The test should build two text cards with the date/colour prefix and assert that getSpanFromHtml returns exactly "One\nTwo". That pins down both the break before the last card and the fact that ASCII text survives trimming, since the old trim would have emptied both words. Further tests could cover an image segment with an empty caption and spannableNote given a plain SpannedString.